Document metadata lookups are split between two helpers: DocumentUriHelper and DocumentQueries. ContentDocumentFile and DocumentFileCompat.isDocumentUri depend on the first, while size and MIME type queries already live in DocumentQueries. Every document Uri query should live in DocumentQueries, one home, so that behaviour does not drift between two implementations.

Right now ContentDocumentFile sends canRead, getName, getMimeType and getLength to DocumentUriHelper, and DocumentFileCompat.isDocumentUri sends its check there too. DocumentQueries already resolves the MIME type through ContentResolver.getType and the size. I want DocumentQueries to own the document-Uri check and the readability check as well. Then the callers can switch over, and DocumentUriHelper probably goes away once nothing else uses it. That still needs a project-wide look. I am not keeping both helpers and forwarding one to the other, because that just keeps the duplication.

isDocumentUri will defer to DocumentsContract.isDocumentUri. canRead will require two things: a granted read Uri permission from checkCallingOrSelfUriPermission, and a non-empty type from getMimeType. One edge case: getMimeType catches nothing, so a provider that throws will surface from canRead instead of giving false. Tests should pin down three cases: canRead is false without a grant, false when the type is null or empty, and true otherwise.